The navigation custom-area content talks to the Compose `Composer` through one-letter methods: `K`, `v`, `E`, `y`, `o`, `u` and `I`. Nobody can tell from the code which call opens a group, which closes one, or which reads or stores a remembered value. That makes the remember logic for the interaction source, the click callback, the offset block and the constraint-layout state hard to check or change. The same calls should use the Composer's standard, readable names, matching the sibling navigation action content classes. The composition behaviour must stay exactly as it is.

Today `NaviCustomAreaContent` drives the composer by hand. Each remembered value follows the same pattern:

- open a group with a fixed key;
- read the slot with `v()`;
- where there are inputs, ask `y(...)` whether an input changed;
- build a new value only when the slot holds `Composer.Empty` or the input changed, and store it with `o(...)`;
- close the group.

This covers the `NaviCloseButtonStub` callback keyed on `viewModel` and the `NaviOffsetStub` block keyed on `offsetHolder`. Further down, a second family of calls, `u(...)` and `I()`, wraps the constraint-layout setup. Inside it, the measurer, the constraint set and a `mutableStateOf(false)` are each created once and never depend on inputs.

The logic itself is fine. The problem is that the method names say nothing. The code uses two different open/close pairs: `K`/`E` and `u`/`I`. With single letters it is easy to mistake one for the other or to miss an unbalanced group.

I am replacing each letter with the Composer method it stands for:

- `K` becomes `startReplaceGroup` and `E` becomes `endReplaceGroup`.
- `v` becomes `rememberedValue` and `o` becomes `updateRememberedValue`.
- `y` becomes `changed`.
- `u` becomes `startReplaceableGroup` and `I` becomes `endReplaceableGroup`.

The main thing to get right is keeping the two group families apart. `startReplaceGroup` and `startReplaceableGroup` are separate APIs, and each opener must pair with its own closer.

I counted the replaceable groups. The outer `-270267587` group wraps three inner `-3687241` groups, each closed right after its value. The outer group is closed by the final call after the layout invocation. That gives four opens and four closes, so the nesting stays balanced.

I considered folding these blocks into higher-level `remember { }` calls, since the pattern invites it. I decided against it. It would change the group structure and possibly the keys, which risks slot-table mismatches and altered recomposition. Keeping the explicit calls with the same integer keys, the same emptiness checks and the same change checks means only the names move. The slot layout, and when each value is rebuilt, stay the same.

A few edge cases need care:

- The interaction source branch never stores a value. It only reads the slot, and when the slot is empty it takes the result of `k0.c0_2.a(lambdaComposer)`. I keep that as is rather than "fixing" it in the same step.
The `changed || value == Composer.Empty` checks must keep their exact order and meaning.
- Some nearby comments still describe the change check as "y reports"; they may want rewording afterwards, but the code is what matters here.
- The casts to `o0.i_2`, `z3.g0_2`, `z3.s_2` and `MutableState<Boolean>` stay unchanged, as do the unclear helper names like `androidx.compose.foundation.b_2.b` and `z3.q_2.b`. Renaming those is a separate effort.

The same opaque calls appear in the sibling classes `NaviCloseActionContent` and `NaviBackActionContent`, which remember `CallOwnerStop` and `CallOwnerPause` keyed on `viewModel`. They get the same mapping. The Java helper that uses `h()`, `D()`, `T(false)` and `V()` on its composer session should move to `getSkipping`, `skipToGroupEnd`, `endReplaceGroup` and `endRestartGroup`, so the naming is consistent across the feature. I still need to sweep the project for other callers of the short names.

A test should pin down that behaviour is unchanged:

- Recomposing with the same view model must return the identical click callback instance.
- Swapping the view model must produce a new one.
- The same holds for the offset block when `offsetHolder` changes.
- The measurer, constraint set and state must survive recomposition as the same instances, with the state starting at false.
- Compositions must finish without group-imbalance errors.